When a chatbot conversation ends while its open session is still being sent to the backend, the end can be lost. This happens, for example, when the app is resumed just before the user finishes. The backend should then still receive the session with its end time, so finished conversations are recorded correctly.

My guess is the race looks like this. A pause and resume of the app sends a RequestChatbotUpdate carrying the session that is still open. Before that request is answered, the user taps "No, thanks" and ends the conversation. The sync logic probably treats the session as already in flight, or marks it as uploaded when the earlier answer comes back. In either case the change that adds EndedOn is never sent. The sender probably needs to note that a session changed after it was sent and send it again. That is better than blocking the user's input until the upload finishes.

The test should pin down the result from the outside, not the mechanism. Log in as anna, open the Event assistant in the Inbox and answer up to the last question. Then pause and resume, and end the conversation. Exactly two RequestChatbotUpdate requests should arrive within 5000 ms, and the first session in the second request should carry a non-null EndedOn.